The management centre's operation log shows no readable app or object names. Each entry stores the literal "mc" and the entity number where the list expects the ids of the platform's app and object-type records, so both columns come out as unknown. Entries should point at those platform records where they exist and fall back to the number otherwise. They should also fill the full-text operation name and description fields that the log entity now has.

Today addLog sets bizapp to "mc" and bizobj to the entity number. The log list looks these up against bos_devportal_bizapp and bos_objecttype to show names, and those keep ids, so the names never resolve. I'll add a small lookup that loads the record's id by number from the cache with loadSingleFromCache, filtering on number, and I'll use it for both fields. When no row exists I return the number itself. That keeps the entry written, and the list can still print its unknown-app or unknown-object label. I'm not failing or writing null because logging should never break the operation it records. The same lookup serves both entities, so one private helper is enough. I'll also write opnamee and opdescriptione with the same texts, since the newer log entity keeps the full texts next to the short ones.

A test should register the "mc" app and one object type, log several entries, and check that the list shows their names, with the newest first. An entry for an unregistered entity should show the unknown-object label. An unresolvable user should show the unknown-user label.